The click listeners in the featured-projects code are hard to read. ShowDialogClickListener takes meaningless parameters such as `str` and stores the value as `description`, although it is really the project id handed to the comment dialog. It also copies fields into throwaway locals. Clean up these names without changing behaviour.

ShowDialogClickListener stores a ProjectDetails and a string. The string ends up as the second argument to CommentDialog, next to the activity. It is named `description` and comes in as `str`. In onClick the code copies both fields into locals, `project` and `str`, and then null-checks and builds the dialog from those copies. The copying adds nothing, and the field name misleads readers about what the dialog gets. I am renaming the field to `projectId`, since the dialog needs the project's id to load and post comments. The constructor parameters take the same names and are assigned through `this.`.

onClick then works on the fields directly. It keeps the Objects.requireNonNull(activity) call and passes the activity twice, as before, so behaviour is unchanged. The same cleanup goes across sibling listeners: ToggleViewClickListener, ProjectMenuClickListener and DemoButtonClickListener get meaningful parameter names and framework constants. ShowInfoClickListener becomes ShowCommentsClickListener, so the wiring in ProjectDetails changes too. The constructor signature keeps its types, so existing callers still compile. A test should check that clicking opens a CommentDialog built with the given project id.